The spinneret test depends on the shared arena: a fixed floor height, a fixed half-width, and walls at the arena's edge. Every test that uses that arena plays in the same overworld, so the tests lean on each other's layout and leftovers. I want the spinneret test to build only the ground it needs: a strip of floor and a wall to catch the line on. It should place the player relative to that build and clean up afterwards. The miss, the catch, the pull, the fall reset, the wear and the cooldowns it checks should stay exactly as they are.

Today the test makes an `Arena(game, false)` and stands the player at arena coordinates (9, 0) facing east. It counts on the arena's boundary wall being the thing the silk line hits. The numbers in the assertions all come from arena constants. The catch teleports the player to 18.5, `Arena.FLOOR_Y + 1`, 0.5. The anchor is expected at `Arena.HALF + 1`. After four ticks the player's x must exceed `Arena.HALF`. So the test only works if the arena keeps those dimensions and nothing else has been left standing in it.

The other tests are moving off the arena as well. `FightTest` builds its pens on a `Site`, and `SummonTest` moves into levels of its own because the lure reads a clock that the other tests keep advancing. The spinneret test should follow the same path. I build a `Site` with a stone floor from x 0 to 20 and z −2 to 2 at height 0, plus a barrier column at x 21, from y 1 to 3, spanning that z range. The line then has one surface to catch on, and it sits where the test chooses. The player goes in with `site.player("weaver", 9, 0, -90, 0)`, which keeps the 11.5-block gap to the wall from the old setup. The miss still lands at `eye.add(10, 0, 0)`.

I could hard-code the new coordinates as the old test did. Instead I derive a single point, `wall`, from the site's origin. I take the centre of the block under the barrier column and shift it by −0.5, +0.5, −0.5. That gives the column's west face at x, the top of the floor at y, and the origin's z. The teleport becomes `wall.x - 2.5`, `wall.y + 1`, `wall.z + 0.5`. The anchor is expected at `wall.x`, the eye height, and `wall.z + 0.5`. "At the wall" becomes `player.getX() > wall.x - 1`. That keeps the old relation, because the anchor used to be at `HALF + 1` and the check was `> HALF`. Everything then follows the origin, wherever the site ends up.

For finding the lines, I reuse the `all(site, type)` helper that `FightTest` now has, rather than writing another one here. Ticking moves from `arena.tick` to `site.tick`, and the tick counts stay the same: 2, then 1, then 15 for the miss, and 4, 2, 1 for the catch. The motion check after the catch is unchanged: the old velocity times 0.3, plus 0.7 + 0.07 × 2.5 on x and 0.25 on y. The fall distance must be back to 0, and the spinneret's damage must be 1.

The test changes the config inside a `try` and restores the defaults in the `finally`, and that structure stays. I call `site.clear()` as the last step of the `try` so the built blocks and entities don't linger for the next test in the shared world. It still needs a look whether `Site` already handles leftovers for a test that fails partway.

The test should still pin down that a miss gives `SUCCESS_SERVER`, leaves exactly one unanchored line ten blocks out, and costs no durability. The following use during the 3-tick cooldown must return `PASS`. The reeled line must be removed within a block of the hand at eye height minus 0.45. A catch at 2.5 blocks must anchor on the barrier's face and pull the player there within four ticks, with a 7-tick cooldown after the line is let go.